AssetUriClickListener and AssetImageAdapter use generic parameter and local names like i, str, list and editMode2, and they copy fields into locals for no reason. This makes the click and bind paths hard to read. Clear names are wanted, with behaviour left exactly as it is.

Today the AssetUriClickListener constructor takes assetImageAdapter and i. onClick copies this.adapter into a local, reads its listener into another local, and, if that listener is non-null, passes it a file:///android_asset/ Uri built from assetPaths at the stored position. I want the parameters named adapter and position. I also want the listener read directly from this.adapter and the path taken from this.adapter.assetPaths, without the extra alias. The null check, the stale-position caveat and the Uri prefix all stay as they are. AssetImageAdapter gets the same treatment: position, assetPath, viewType, and constructor parameters named after their fields. The redundant ImageView cast goes too.

This is naming only. Neither the existing double image load nor the stale position is mine to fix here. There is probably no logic to test. Existing behaviour should hold: a click with no listener does nothing, and a click with a listener gets the asset Uri for the bound position.